The photo pager tests check page content but never check that the pager screen shows its banner ad. A broken banner placement could therefore go unnoticed. The pager test should also confirm that the content screen's ad area holds the ad network's banner.

The test that opens Gallery134208_Content at position 2 checks the current item, the adapter count of 3, and the title and caption of the blue page. It says nothing about the ad slot. The activity has a contentAdLayout container, so the natural check is that its first child is an AdNetworkBanner. I am adding AdsTest for the interstitial's pending action and the audio receiver. Alongside it, AdHelper.resumeAfterInterstitial gets its missing loadAd call, so the banner is the remaining ad surface without coverage.

I cast the view to LinearLayout and check getChildAt(0) with instanceof. That fails if the banner is missing, is not first, or the container is not a LinearLayout. I want the test to pin down exactly that layout, which a looser "any child is a banner" check would not. Since the cast needs it, I import LinearLayout. The assertion goes right after the adapter checks, before the page inspection.